The notifications test asserts that the second fact's row shows "time ago" for yesterday's midnight. That value is computed from the local clock, not from the date the server actually returned for that fact. If the stub data's date is anything other than yesterday, or the clock crosses midnight mid-run, the test fails even though the screen is correct. The assertion should follow the fact's real date.

Right now the test builds its expected value from LocalDate.now() minus one day, at the start of that day in the system zone. It passes that value to MyUtility.getTimeAgo and compares the result with the second row's textViewDate. This hard-codes the assumption that fact 2 is dated yesterday. The screen itself renders whatever date the server gives, so the expectation should start from that date. I'll fetch fact 2 through QuotesSupport.ask with type selectFactsById and id 2, then read the "date" field of the first object. I'll parse it the way the screen probably does, as dd-MM-yyyy with Locale.US via SimpleDateFormat, and feed the millis to getTimeAgo. I still need to confirm that the screen uses that same pattern, since a mismatch would shift the expected text.

I prefer this over adjusting the "yesterday" arithmetic. Any fixed offset stays coupled to stub data and to the time of day. Once it's done, the java.time imports are no longer needed and SimpleDateFormat and Locale come in. The assertion should still pin down that the row's text equals getTimeAgo of the server's date, without depending on which day the suite runs.